In the department-tree callback, the list built from a department's comma-separated ancestor IDs has the meaningless name `result2`. That makes the "more than two ancestors" check hard to read. The variable should have a descriptive name, with behaviour unchanged, so the shortened-path logic is easier to follow and maintain.

Inside the loop over `ContactPresenter.getDeptList()`, the code takes the i-th entry's `getAncestors()` string, splits it on commas, and copies it into a mutable `ArrayList`. It then only goes on to build the shortened ".../Parent/Child" path when that list has more than two elements. The list is named `result2`, which tells a reader nothing. The comment above the check talks about "ancestors", so the name and the comment don't match.

I'll rename it to `ancestors` and update its use in the `size()>2` condition. The comparison stays strictly greater than two, and I'm not touching the split or the copy. I'm keeping the separate `array` variable as it is, because merging the two is a different change from fixing the name. Later code in the loop might refer to `result2`, so I still need to search the rest of the method and rename every use, or the build will fail. No behaviour changes, so there's nothing new to test beyond checking that it compiles and the department tree renders the same as before.